The cached list of optionals in OptionalManager can be corrupted or throw when it is updated from one thread while other code reads or changes it. Merging freshly fetched optionals into the cache should be an atomic operation with respect to other users of the cache, so the cached list stays consistent.

mergeIntoCache either replaces this.optionals with a new ArrayList holding the incoming items, or, when the cache already has entries, walks it for each incoming UPOptional. A match on setCode and code replaces the entry in place; otherwise the item is appended. None of this is guarded. The manager implements Handler.Callback, so merges probably run on a handler thread while other paths touch the same list. Those paths could see the field reassigned halfway through, or hit a ConcurrentModificationException or a lost update while an add or set is in flight.

The class already seems to have a lock object, since I plan to synchronize on it. I will wrap the whole method body in synchronized (lock) so both the reassignment and the nested loop count as one critical section. The merge logic itself stays the same. Swapping in a concurrent list type would not make the check-then-set-or-add sequence atomic. The other methods that read or write this.optionals still need a look to confirm they hold the same lock, or the guard does little. A test should run merges in parallel with reads and check that there are no duplicates per setCode and code pair, and no exceptions.